The click listener for the video details menu still calls helpers and constants whose names are unclear or out of step with the rest of the app. The "back" action on the edit account screen goes through an unreadable navigation helper. The video row's menu button calls a video-opening helper instead of the popup-menu helper that the channel list uses. The constants referenced on the edit and pop-video fragments no longer match those classes. The listener should use standard Navigation back navigation, show the same overflow popup as elsewhere, and compile against the current names.

Today `VideoDetailsMenuClickListener` switches on a kind. Kind 0 passes the video and view to `Mailer.openVideo`. Kind 1 reads `EditAccountFragment.defaultFlags` and calls `p0_2.b(editFragment).n()`. The default branch reads `PopVideoFragment.DEFAULT_FLAGS`, sets `isSharing`, and, when a recording exists, builds a themed `PopupMenu` whose item listener is `VideoPopupMenuListener`. Sibling listeners such as `VideoDetailsClickListener` and `ChannelDetailsItemListener` are moving to `NavHostFragment.findNavController(...).popBackStack()`, `Mailer.showPopupMenu`, and `PopVideoFragment.$stable`. This file has to follow, or it references names that probably no longer resolve.

I am using `NavHostFragment.findNavController` rather than keeping the opaque `p0_2` call. It is the documented way to get the controller from a fragment, and `popBackStack()` states the intent plainly. The save-result observer for the edit screen already pops the back stack the same way on success, so the edit screen's back action now behaves the same. For kind 0 I am switching to `Mailer.showPopupMenu`, matching the channel list's overflow button, so the same video menu appears from both places. The popup's item listener becomes `ChannelDetailsObserver`, which still takes the view and recording. I still need to check that its menu actions match what the old listener did for `R.menu.video_popup`. The local flag reads stay unused, as before.

Two behaviours stay as they are. `isSharing` is still set to true before the recording check, even when no menu appears. `popupMenu.show()` can still throw `IllegalStateException` when the popup cannot be anchored. A test should check three things: kind 1 pops the edit fragment off the back stack, kind 0 shows the popup menu rather than navigating, and the default branch inflates `video_popup` only when `getVideo()` returns a recording.